The codebase reaches the same helpers under two names each. The current user comes from both User.getCurrent() and User.getInstance(), and the host activity and current time each have a duplicate accessor as well. Callers pick whichever name they remember, so reading and searching the code is harder. The task is to settle on one name per helper and move every caller onto it, starting with the book detail fragment and the comment code. Behaviour must stay exactly the same.

In the book detail fragment, several paths reload the detail by casting the host to BookDetailActivity and calling refreshDetail(). These are the onActivityResult branch for request code 102 with RESULT_OK or 11, both comment-dialog dismissal handlers, and the delete callback that removes pendingComment from reviewAdapter. They all reach the host through hostActivity(). The dismissal handlers stamp comment_addtime with TimeUtils.currentTime(), and the view setup reads the user through User.getCurrent(). Each of these has a sibling name elsewhere. The mine fragment already calls getHostActivity(), and User.getCurrent() does nothing but return getInstance(). The alias does no work; it only adds a second way to write the same thing.

I'm making these names canonical: getHostActivity(), TimeUtils.now() and User.getInstance(). That matches what the other fragments already use. I'm not going the other way, keeping the other forms and deleting these, because getInstance() is the real implementation on User and the extension-style helpers elsewhere are being folded into utility objects at the same time. Once every caller is moved, I can delete getCurrent() from User. That means the comment presenter, the comment dialog and the comment adapter must switch to getInstance() too, or they stop compiling. I should check that TimeUtils.now() returns the same value and type as currentTime(), so that comment_addtime doesn't silently change its unit or format.

Nothing about the logic changes. The casts to BookDetailActivity stay, so the fragment still needs that host. The 102 request code and the result codes stay, and the null-user branch stays. A test should confirm that the project builds with the alias gone. It should also check that submitting a comment, deleting one and returning from the comment list with result 11 each still trigger refreshDetail(), and that a submitted comment's comment_addtime still holds the current time.